A watch's battery statistics client, when the SDK creates it, never gets its update handler, message sender or capability manager. The SDK's component has no injector registered for it. As a result, asking the watch for a fresh reading and polling it probably fail straight away. The component should fill these in so a client can start updates, be stopped, and be started again. A second start while updates are already running should still be rejected.

The app component's injector map covers a few types, such as the backup settings and version info models, but has no entry for BatteryStatisticsClient. The battery injector class already exists. It still casts to zzbbe and zzbbp and writes zzb, zzc and zzd. Its entry point is named zza, but zzbap now has to extend ValueSink<Object>, whose method is accept. So I am moving the injector to the client's real fields: batteryStatisticsUpdateHandler, batteryStatisticsMessageSender and capabilityManager. I am also adding the component helpers it calls. The message sender is built from the clock and message sender providers. The handler wraps a fresh sender plus the main dispatcher. The capability manager is a zzapa over the Wearable capability client. I am registering the client class through BatteryStatisticsInjectorFactory's zza.

I am making getBatteryStatisticsUpdateHandler build a new handler per injection rather than caching one in the component. A handler polls the single watch it was started for, so sharing one would probably let two watches' clients interfere. Fields are filled in order, so a throwing provider leaves the later ones unset; that is worth keeping in mind.

The test should build the client the way the SDK does and pull the injector out of CompanionSdk.getApiProvider()'s map. It should then check that start succeeds, an immediate second start throws IllegalStateException, and a stop allows a clean restart.